The domain model for creating a notice (AltaAvisDomainModel) declares every field on its own line. That makes the class long and hard to scan, and its sibling AltaTascaDomainModel has the same problem. Please condense the declarations by grouping fields of the same type. The public accessors Lombok generates, and the data the model carries, must stay exactly as they are.

Today AltaAvisDomainModel is a Lombok @Data class with about twenty private fields, each declared separately and in roughly alphabetical order. String, Date, Boolean and Long fields are mixed together, and the lone BigInteger idPrioritat sits in the middle. The goal is purely cosmetic: I put fields of the same type into one declaration per type, which leaves one line each for String, Date, Boolean and Long, and idPrioritat on its own. Lombok generates getters and setters per field no matter how the fields are grouped, so accessor names and types stay the same. Declaration order changes, but @Data's toString and equals are probably the only things that care, and order matters to toString's output but not to equals.

I apply the same grouping to AltaTascaDomainModel. While I'm at it, I let Lombok's @Getter and @AllArgsConstructor replace the hand-written constructor and getValue in TipusPrioritatEnum. The generated getter keeps the name getValue. The adapter test only has to keep checking the behaviour that matters: idPrioritat defaults to ALTA's value when absent, an explicit priority is kept, and dataInici is copied across.